The video player screen calls its banner ad, ad request and action bar through short, meaningless method names such as AdSize.b, adRequestBuilder.b, bannerAdView.c/b/a and actionBar.d/e. These names are unclear, do not match the published library methods, and make the lifecycle handling hard to read or maintain. The screen should call the real, documented library methods so that it builds against the normal libraries and reads like ordinary Android code. Behaviour should stay the same, and sibling activities should get the same cleanup.

Today the player activity builds an adaptive banner size with AdSize.b(this, adWidth). It registers a test device on the AdRequest builder with a single-letter method. In onResume, onPause and onDestroy it calls bannerAdView.c(), b() and a(), and it configures the action bar with d(true) and e(false). Each of those calls has a clear intent: anchored adaptive size, test device, resume, pause, destroy, show home-as-up, hide title. None of that intent shows in the names, and the calls are unlikely to resolve against the standard ads and appcompat APIs.

My plan is to swap each call for its named counterpart. Those are getCurrentOrientationAnchoredAdaptiveBannerAdSize, addTestDevice, resume, pause, destroy, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. I keep the arguments, the null checks on bannerAdView, the test device ID string and the call ordering around super exactly as they are. That way this stays a pure renaming with no behaviour change. I won't restructure the ad loading, for example by moving it into a shared helper, even though ListVideoAndMyAlbumActivity duplicates the same createAdSize and loading code. Keeping the scope narrow makes it easy to review.

The same renaming is needed in ListVideoAndMyAlbumActivity, TextonVideoActivity and probably other files. Each set of calls must change together, or the project won't compile consistently. A test should check that the activity builds, that the banner still loads with the test device, that it pauses, resumes and is destroyed across the lifecycle, and that the toolbar shows the up arrow without a title.